MessageShellNavEntriesRegisterHostPortImpl, like many other implementation classes, repositories and ViewModels across the app, can only be built by hand. Our dependency injection framework should be able to construct it directly from the graph, so wiring stays consistent and no manual factories are needed.

Right now MessageShellNavEntriesRegisterHostPortImpl has an implicit no-arg constructor, and most of the other classes being converted take plain constructor parameters. Nothing marks any of them as injectable, so the DI graph can't create them without a hand-written provider. The lightest fix is to put the javax.inject Inject annotation on the primary constructor. For this class that means writing out an empty constructor explicitly, the same treatment RemoteFileDownloader and DefaultAllMusicRepository get. I prefer this to adding @Provides methods in a module because each class then declares how it is constructed, and modules stay smaller.

The annotation alone doesn't satisfy the MessageShellNavEntriesRegisterHostPort interface. Something still has to bind the interface to this impl, probably a @Binds in a module, and I need to check whether one already exists. Any existing manual construction sites should probably be removed so there is only one construction path. A test should resolve the port from the graph and confirm it yields this implementation.